The onboarding page code has accumulated leftovers: a remembered unit flag in ItIsRealisticTargetView that nothing reads, and unclear names such as a page composable called StoppingYouList or pickers with vague state names. Clean these up so the onboarding screens read consistently without changing behaviour.

In ItIsRealisticTargetView I remember an isKG state built from viewModel.weightType == "kg", but nothing in the composable reads it. It is leftover state that suggests a unit toggle that doesn't exist. It also keeps the mutableStateOf and remember imports alive for no reason. Removing the state and both imports leaves the rendered page the same. If the page ever needs the unit, reading viewModel.weightType directly is simpler than a remembered copy. A remembered copy would also go stale if the type changed.

The same cleanup pass touches related pages. StoppingYouList becomes StoppingYouView to match the other *View page names, so the import and the when branch in OnBoard have to follow it. The OnBoardType.StoppingYouList enum entry keeps its name. In HeightAndWeightView, showReferralModel becomes localValue and the picker index state res becomes selectedIndex. I'm also dropping an unused model read and an isMetricChecked alias. No behaviour should change, so the main check is that the project compiles and the onboarding pages still render and store answers as before.